The app crashes when a native ad finishes loading after the user has already left the theme screen. The callback still tries to preload the next ad through the fragment's activity, which is gone by then. Late ad callbacks should do nothing harmful once the fragment is detached.

When the native ad arrives, NativeAdDisplayListener hides frameLayout and shows linearLayout. It fills nativeAdView only if AdManager.nativeAd is set and themeFragment.isAdded(). It then swaps the view into relativeLayout and always calls AdManager.loadNativeAd(themeFragment.requireActivity()). The populate step is already guarded, but the preload is not. requireActivity throws when the fragment is detached, so a slow ad load that completes after the user leaves the page crashes the app.

The fix is to wrap the preload in the same isAdded() check and to rewrite the comment so it says both steps depend on attachment. Using getActivity() with a null check would also work, but isAdded() matches the guard already in this method. The view swap and setting adShown still run as before. These are plain field and view operations, so they probably do not need the fragment attached. Other listeners follow the same pattern and need the same guard, including the retry in onAdFailedToLoad. A test should finish the ad callback after the fragment is detached and confirm that nothing throws and no new load is started. It should also check that an attached fragment still preloads the next ad.